Camera and location permission requests across the app's fragments go through a project-internal RequestPermissionContract (and a ContextPermissions helper for location checks). These should use the standard AndroidX permission APIs instead, so that permission handling behaves consistently and no longer depends on in-house wrappers.

Right now AddPatientFragment registers its camera-permission launcher with the internal RequestPermissionContract. In the callback it opens the scanner in both cases, passing along whether the camera was denied. QuickRefillSelectionFragment and LocationFragment do the same with that contract, and LocationFragment checks the current grant through ContextPermissions.checkSelfPermission. The callback takes a single boolean, which is exactly what ActivityResultContracts.RequestPermission returns. So I'll swap in that contract and use ContextCompat.checkSelfPermission for the location check. The callbacks themselves stay as they are.

In this file the change is only the import and the constructor call. The launcher remains a property initializer, so it is still registered before the fragment starts. The other two fragments need the same swap. After that, I still need to check whether anything else uses the internal contract or helper, or whether they can go. A test should pin down that both the granted and the denied results still open the scanner, each with the right denied flag.